Number types on contacts are checked and assigned as bare integers (0, 2, 3, 4 and so on) across the mobile app, and readers need comments to know what each one means. Named number kinds should replace these literals everywhere, so the code reads clearly and a mistyped value cannot slip in unnoticed.

In this mapper the search result logic looks up the isolated extension with `it.type == 2`, the shared line with `it.type == 4`, and passes `number.type == 2` as the extension flag to `statuses.getStatusByPhone`. The comments above those lookups, like those at the other sites, are where the meaning is written down. The same integers appear in the Java `ContactUtils`, in `MessagingHelper`, in `ContactsManager` and in the Kotlin contact converters, where 0, 1, 2, 3 and 4 stand for phone, email, extension, direct number and shared. I want the names defined once on `NumberModel` and used at every site. Comparisons and assignments must keep their current values, so behaviour stays exactly the same.

In this file that means importing `NumberModel` and swapping in `EXTENSION` and `SHARED`. The lazy evaluation of the shared-line lookup does not change. Other sites still need a look for any leftover literal, including the partly visible `toPersonalNumber`. A test should pin down that each named constant equals its old integer value.